Several screens, including the notice list's page loader, build their GsonRequest with a bare literal 1 as the HTTP method. A reader can't tell that this means POST without a stray comment. Requests should state their method by name. What each request sends must not change.

In NoticeList, the page loader builds a GsonRequest for the announcement list with a first argument of 1. Elsewhere, ActivityWeb carries a "1 = POST" comment next to the same call, which is the only place the number is explained. The behaviour is right but hard to read. It also depends on an unnamed numeric code that the ahedy http layer defines. Request.Method.POST, from com.zm.ahedy.http.Request, is that same value, so the request still goes out as POST.

I'll use the library's own constant rather than a local one or a helper, because every call site can use it directly. That means adding the Request import here and in each other activity and fragment that uses the literal, except the shared AListFragment loader. The constant's value needs a quick check to confirm it really is 1. A test should check that the notice-list request reports POST as its method with the same URL and paging parameters as before.